Fragments and preferences use bare integers as codes: which fragment is showing, the backup window, and the graph data and date types. These magic numbers are hard to read and easy to get out of step. Named, shared values should replace them, with behaviour unchanged.

In InfoFragment, gotFocus calls mainActivity.showRelevantButtons(1). The 1 means "the info fragment" only because the other fragments pass different numbers: TrackFragment passes 0 and TracksFragment passes 2. SpinnerAdapterWithLiveCircle compares getFragmentNumber against 0. Nothing ties these together, so a reader has to guess the mapping. I'll put named constants in a shared Constants class under globalRoutines and import it in each file, so every caller refers to the same definition. I could have used an enum, but showRelevantButtons and getFragmentNumber probably take and return ints, and the stored preference codes have to stay ints too. Plain int constants keep every signature and every stored value exactly as they are.

The numeric values must not change. FRAGMENT_INFO has to stay 1, and the backup-window and graph-type codes have to match what users already have saved, or their existing preferences would be read wrongly. A test should check that each constant equals its old literal. It should also check that the info fragment still shows the same buttons. showRelevantButtons in MainActivity probably still switches on raw numbers, so it needs a look as well.